The RMI socket service code carries needless clutter. It casts values that are already typed, such as the iterator's next key, and holds throwaway locals that are used only once. This makes the selector loop and the read handling harder to follow. It should read cleanly while behaving exactly the same.

In the selector loop of RmiSocketService, `it` is already an `Iterator<SelectionKey>`, so casting `it.next()` to `SelectionKey` adds nothing. In the readable branch, the channel goes into a `socketChannel` local only to be passed straight to `executeDo`. I can pass the cast value inline instead, the same way the accept and writable branches already do. In the read handler, the attached string is copied into `oldStr` only to be prepended to `readStr`. Casting `attach` inline keeps the `instanceof String` guard and the concatenation order unchanged.

This belongs to a wider tidy-up. Members of related classes are being renamed for clarity, and Application gets the same inlining of one-use locals. None of it should change behaviour. Existing tests covering accept, read, write and partial-message reassembly, where the remainder is held as an attachment, should keep passing without edits. Any callers of renamed methods elsewhere still need a look.